The hardware mall checkout can show one freight and total but submit an order charged with different amounts. The app adds product weights as doubles, so 1.1 kg plus 2.2 kg becomes 3.3000000000000003 rather than the 3.3 the server uses for freight. The buyer may see a figure that is not the one actually charged. The freight and total shown on the submit-order screen must match the totalFreight and totalMoney in the submitted order, including for fractional weights. The existing test only uses whole-kilogram weights, so it never exercises this case.

The balance-pay test in MallTest builds two ProductRecords weighing 1.0 each and stores a freight answer for weight 2. Whole numbers add exactly as doubles, so the test never reaches the weight that goes wrong. It also checks only that the order has an SI order number, payStatus 0 and two specs, and that the toast says "not paid". It never compares the charged amounts with what SubmitBuyOrderActivity displays in tvShippingAmount and tvAmount.

The cause is the weight arithmetic. Summing 1.1 and 2.2 as doubles gives 3.3000000000000003, and the freight endpoint works with weight 3.3. So the freight request, and probably the order body too, carries a weight the server does not agree with. The screen and the order can then come from different calculations. I will sum the weights exactly, probably with BigDecimal or by rounding to the precision the server uses. I also want the submitted order to carry the same freight and total the screen shows, rather than recomputing them from a second, slightly different weight. An epsilon comparison on the client would only hide the drift in one place and leave the other place wrong.

The products also need to be realistic. The stub backend should serve them from food/merchant/hardware with the weights the real server holds: Printer id 3 at price 100 and weight 1.1, Scanner id 4 at price 50 and weight 2.2. The freight entry should be keyed at weight 3.3 with value 30. The ProductRecords passed through key_product_list should carry 1.1 and 2.2 as well. The expected total stays 180.0, which is 150 for the goods plus 30 freight. Any other code that sums weights or derives totals, such as the freight request builder or the order payload, still needs a look for the same double summation.

The test should pin down that the amounts shown and the amounts charged agree. I will parse the single kept hardware order with JsonParser and read totalFreight and totalMoney as BigDecimals. Then I will compare them with the numbers parsed from tvShippingAmount and tvAmount, all at scale 2. Setting the scale matters because the display reads "180.0" while the JSON may hold 180 or 180.00, and only the value should count. The existing assertions on order number, unpaid status, two specs and the "not paid" toast stay as they are.